The view lookups in this adapter and in other screens still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. Newer Android SDKs make these casts redundant, and lint flags them. The lookups should read without the casts and behave as before.

In UsersGridAdapter's getView, when a new add_bill_grid_item view is inflated, I fill the ViewHolder by calling findViewById for user_iv, user_name_tv, user_cell_layout and selection_layer. I cast each result to the field's type by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add noise and draw redundant-cast warnings. The ViewHolder field types already pin the target type, so I can drop the casts and keep the declarations as they are. This probably relies on compileSdk being at least 26, which I need to check in the build config.

Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException, just raised at the assignment instead of the cast. The same cleanup applies across the other adapters, view holders and FloatingPanel, which use the same pattern. No new test is needed beyond checking that the project compiles and the grid still inflates and shows its views.